The alarm screen's sync logic is out of step with the alarm page state and the network layer it talks to. It still reads a pending-id set and writes a plain error field, while the page state tracks selected ids and an error message. It also goes through opaque request wrappers and collection helpers instead of the repository's clock API. Deleting the selected alarms, pull-to-refresh and the silent reload should all work against the current state model and repository. Errors should show where the UI reads them, and a successful delete should lead to a list reload.

`AlarmSyncTask` branches on `mode`. In mode 0 it snapshots `pendingIds` and returns without touching state if the snapshot is empty. Otherwise it sets `isLoading` and clears `error`, and drops ids that are not numeric. In the invalid-id branch it clears loading again and writes the `alarm_invalid_id` string. The delete call is built from `ApiCallBlock(null, longIds, owner.api.value, 13)` wrapped in `CallFlow(5, ...)`, and nothing in those arguments says what is being called. Mode 1 sets `isRefreshing` and lists schedules into `LoadSchedules`. Any other mode lists into `SyncSchedules` without the refresh flag. All of these collect through `FlowUtils.collect`.

The cause is a naming and API mismatch. The page state names its fields `selectedIds` and `errorMessage`, so the three `copy` calls and the snapshot must use those names. The repository has a clock API, and a delete that takes a list of `Long` ids replaces the numbered call block. The uninitialized-`ContextProvider` case can use Kotlin's `error(msg)`, which throws `IllegalStateException`, instead of `Errors.fail`.

For collection I'll call `collect` on the flow directly. `SyncAlarms` is already a `FlowCollector` of `ApiResponse`, so the delete result goes straight to it. The listing handlers are different. `ClockInfoMapper` is a suspend lambda implementing `Function2` rather than a collector, and `ClockScheduleLoader`, which replaces `LoadSchedules`, probably has the same form; I still need to confirm that. I could rewrite both as collector classes, but that means more churn in the Java files. Instead I'll cast each handler to a suspend function of `ApiResponse<List<ClockInfo>>` and call it from a collecting lambda. The cast is unchecked, so it needs a careful look for `ClockScheduleLoader`. The delete flow emits `Unit`. Passing it through `NetworkHelper.createFlow` should wrap that in an `ApiResponse` the way the old code wrapped its call flow.

Edge cases: an empty selection leaves state exactly as it was. An input like ["12", "x", "7"] must delete [12, 7]. When the invalid-id branch fires, `isLoading` must end false and `errorMessage` must hold the localized string. A test should check that mode 0 sets `isLoading` true and `errorMessage` null before the request. On success, `SyncAlarms` should clear `isSelecting` and `selectedIds` and then run mode 2. On error it should put the throwable's message into `errorMessage`. Mode 1 should set `isRefreshing` and clear `errorMessage`. Mode 2 should leave `isRefreshing` alone and write the sorted list through the mapper.